The HttpCallback overrides in our activities give the same two callback parameters different names. In EvaluateSuccessActivity they are "content" and "code" in onEnd, and "url" and "code" in onSuccess. Elsewhere they are "toask", "url", "id", "It", "taskId", "rawData" or "errorCode". These names mislead readers about what the values mean. I want consistent, accurate names across all the callbacks. Behaviour must not change.

In EvaluateSuccessActivity, the OrdeEvaluateListPost callback names its second parameter "code". The body reads it in the page-branching test: onRefresh passes 0, which rebuilds the title and list adapters, and onLoadMore passes 1, which appends to successAdapter. That same body also checks info.code == 0 for the response status. Two different things called "code" in one method is confusing, and "url" for the first argument probably isn't accurate either. Other callbacks use "toask" and "type", and in GoodDeatilsActivity the onFail string is shown as a toast message. So I'm renaming to (toast, type) everywhere, including HotspotActivity's "toask" misspelling, rather than inventing new names per class.

This is a rename of parameters only, so behaviour should be unchanged. The one thing to verify is that every use inside each body is updated. Here the branch test becomes type == 0. Elsewhere that includes super.onEnd/onFail calls and the toast argument. Tests can pin that a refresh still rebuilds the adapters and a load-more still appends.